The rewards job tests only check that the rewards list renders and that the profile stats dialog opens. Several main reward flows have no coverage: the Challenges tab list, claiming an incentive and then leaving it, redeeming point-program items, keeping the redeem quantity within the user's limit, and the challenge detail screen with its stats and leaderboards. Two faults also surface in these flows. The redeem form cannot clear its input or error, and date formatting fails when a date is null. These flows should work against the stub backend and be covered by tests.

Today the rewards test opens the main rewards screen, collects the programs adapter's items and compares their texts, headers included, to a fixed list. A separate test opens a stat info dialog from the profile. No test reaches the detail activity. So nothing checks the claim dialog, the leave confirmation, the points redeem dialog or the challenge leaderboards. I want one test per flow, all run against the stub backend through the real presenters.

For the Challenges tab, I reuse the existing list test. I find the sibling MainRewardsFragment whose programType is Challenge and wait until its adapter has items. Then I assert a header at position 0 and "Spring bike challenge" at position 1. For the detail screens, I add a small helper that builds MainRewardDetailsActivity from an intent carrying the start fragment and the reward id, then finds the fragment by class. Every detail test needs this, so a helper is cleaner than repeating the setup. To trigger clicks, I create a bare View with the right id and pass it to the screen's dispatchers, ClickHandler, ItemClickDispatcher and ViewClickDispatcher. The dispatchers branch on the view id, so this exercises the same handler code as a real tap without finding the actual buttons in the layout. The integer each dispatcher takes is unclear from the call sites, so I use the values these screens pass and leave them alone.

The claim test must not depend on state left by earlier runs. If the welcome incentive is still Available, I join it first, then seed the preference store with the incentive list. Clicking progressButton should show a ClaimDialog with the pickup message, and the presenter should mark the incentive Claimed. After I dismiss that, I click progressButtonDestructive and press the negative button of the AlertDialog that appears. The test then waits until the bound incentive is Available again and checks the backend agrees. This leave path is probably where a null date reaches formatDate. I make that method return null for a null date, since callers pass it straight to the API, rather than patch each call site.

For redeeming, I open the "pp-points" program, take the first inventory item and click it. The redeem dialog should open with quantity "1". Confirming should close it, lower the user's points by 50 both on screen and on the backend, and show a ClaimDialog. For clamping, I build a PointProgramRedeemDialog directly with a two-per-user item and 400 points. Typing "5" should leave "2" in the field and set progress to 300. Building the dialog directly keeps the limit under my control instead of depending on the stub inventory.

The redeem form binding currently has empty resetError and resetInput, so any reset the dialog asks for does nothing. I make them clear the input field's error and text. The base FormBinding also gains setMax and setValue for the form's max and value variables. No view in the redeem layout binds those, so the redeem binding implements them as no-ops.

The challenge test waits for the bound challenge, then checks the embedded leaderboard: header "RIDERS", five entries, and at least one highlighted entry for the user. Clicking totalTab should show a StatsGroupFragment whose first stat is "participants". Clicking teamsTab should switch the header to "TEAMS". Clicking viewFullRanking should push a LeaderboardFragment tagged "leaderboard" with six entries, showing that the full list holds more than the preview.